Membership numbers are to be checked against their check digit, for example when the member's own number is prefilled on the frequent-flyer card of the passenger form. The test members use numbers such as 1200000001 for Mei Chan and 1200000004 for Wing Lee. These probably do not pass that check, so the tests would cover a signed-in member whose number the app itself rejects. The tests should use members whose numbers pass the check, consistently everywhere.

In the booking summary test, setup stores Mei Chan's account detail with membership number 1200000001. The failed-load test builds an expired auth state for that same number. The upcoming-tab test assigns the NM3B8L booking's memberId to it, so the booking shows up as one the member added. The number only works if it is identical in all three places, and probably also in the fake backend's own record of Mei Chan. My assumption is that 1200000001 does not satisfy the check digit. Once the number is validated, a member carrying it would look invalid. I could narrow the validation or skip it in tests, but that would hide exactly what should be exercised. Giving the fixtures valid numbers is the honest route, so Mei becomes 1200000014 and Wing Lee becomes 1200000041.

The change has to reach every test that signs Mei in: network state, MMB hub, baggage boarding, view booking, passenger detail and profile. The backend fixture data, which likely keys bookings and profiles by member id, still needs a look. Any display expectation also has to follow the new number, such as the profile's grouped "120 000 0014". The passenger detail test should check that the prefilled frequent-flyer number is 1200000014 and reports itself valid. For that, the member id has to be stored the way sign-in stores it, and cleared afterwards so later tests start clean.